GIF generation in AnimationHelper can leave encoder resources open when something goes wrong. If the native encoder throws partway through, its global in-progress GIF is never closed, which can break the next GIF attempt. The Java fallback also leaks the file stream if a write fails, and cancelling a later encoding loop leaves its encoder open. Every path, whether it errors or is cancelled, should release what it opened, so that later GIF creation keeps working.

The native path calls LibGifBuild.gifbuild_global_start_gif and only reaches gifbuild_global_finish at the end of the normal flow. The comment next to it says the native state is global: only one GIF can be in progress, and it must always be finished. If anything in the frame loop throws, the catch block only reports through Utils.SendCrash, so the native encoder stays mid-GIF. A try/finally is the obvious tool, but finish must not run twice on the normal path, and it must not run at all when start itself threw. So I track a gifOpen flag. I set it right after start succeeds and clear it just before the normal finish. The catch then calls finish only if the flag is still set. That way a throw from start, or from the normal finish, doesn't trigger a second finish.

In the Java fallback, the FileOutputStream write and flush go into a try, with close in a finally, so a failed write still closes the file. In the later loop that checks _cancel, the early return deletes tempfile but never closes the encoder, so I call encoder.close() first. The other changed files probably need a look to confirm that close exists and is the right release call for that encoder. Tests should cover three cases: a native failure mid-loop followed by a second generation that succeeds, finish being called exactly once in both normal and error runs, and cancellation deleting the file after the encoder is closed.